The article anchor chips row still uses the old design-system tokens: the `background.primary` colour and the long spacing names (`large`, `small`, `extraLarge`, `medium`). The rest of the app is moving to the new token set, so this component needs to move too. It should keep its current look and behaviour while drawing its colour and spacing from the new theme tokens.

Right now `ArticleAnchorChipsComponent` paints its row with `UefaTheme.colors.background.primary` and reads `UefaTheme.sizes.spacing.large`, `small`, `extraLarge` and `medium`. The first chip gets a large start spacer and the rest get a small one. The last chip gets an extra-large trailing spacer so it can scroll clear of the row's end. A medium vertical spacer follows only when `articleAnchors` is not empty. Sibling screens (timeline, headers row, date separator, team selector, standings header) are moving to `colors.elevation.background` and to short spacing names like `l`, `s`, `xl` and `m`, so this file has to follow or it will drift from the shared theme.

I'll map each token to its counterpart one for one and leave the layout logic alone: the index checks, the last-item trailer and the empty-list guard all stay. I could wrap the old names in aliases, but that would only put off the migration. I'm assuming the new tokens match the old values, though I should still check that against the theme. A screenshot test of the chip row, covering a non-empty list and an empty one, would confirm the spacing and background come out as before.